The Preferences interface and both of its implementations, the plain one and the encrypted one, name their writers with unclear numeric suffixes: putString2, putString3, putLong2, putLong3, remove2, remove3, and others. Callers have to remember which number takes a resource id and which takes a key string. The salt setup in the encrypted store also asks BaseEncoding for an encoding through a call whose meaning is unclear. Writers and removers should be plain overloads taking either a resource id or a key, and the salt encoding should be clearly named.

Today each implementation pairs a resource-id writer with a key-string writer under different suffixed names. The id form, for example putString2 or putLong2, resolves the id through resourceString and forwards to the string form, putString3 or putLong3. The remove pair has its suffixes the other way round: remove2 takes the key and remove3 takes the id. That inconsistency is exactly the confusion I want to remove. The salt routine in SecurePreferences calls BaseEncoding.b(), which is unclear. I want base64() there, so the random 32 bytes are stored under "salt" in the delegate as a clearly named encoding.

The fix is to make these true overloads. Each pair already differs in its first parameter, int versus String, so Java can tell them apart. When the int form forwards resourceString(key), the call binds to the String overload and does not recurse. putBoolean only exists in the int form and putInt only in the String form, so those become plain names with nothing to collide with. The renames have to land in the interface, PlainPreferences and SecurePreferences together. That includes the delegate call in the salt setup. Every caller elsewhere still needs a look, because any code using a suffixed name will stop compiling.

A test should pin down that writing by resource id is readable by the string the id names, and that removing by id clears that entry. For the encrypted store, it should check that the salt lands in the plain delegate and that plaintext values do not appear in the backing file. It should also check that reopening with the same password reads the values back, and that a different password reads nothing. The two stores encode ints and longs differently, native values in one and decimal strings in the other, so the test should read each type back through its own store.